The verification screen's step indicator is set up and driven through calls with one-letter names, such as a, b, c, d, e and f on a state type called a_2. Several of them are overloads of a, so one name means moving to a step, setting titles, setting a duration and finishing setup. Nobody can tell what each call configures or safely change the indicator's colours, animation or step count. I want these calls to read clearly at every use, with no change to how the indicator looks or behaves.

Today the activity calls stepView.a(step, true) when it shows a fragment, calls stepView.a(0, true) in onBackPressed after the default back handling, and calls stepView.a(1, true) at startup when the "IsLicenseRequested" preference is set. In onCreate it gets the state from getState() as StepView.a_2. It calls e and c with the accent colour, b(1), and d with the primary colour. It passes VerifyStepTitles to a, passes 3 to f, and passes config_longAnimTime to a. Then it calls a() with no arguments. Three different methods named a make it hard to see which call sets the titles, which sets the duration and which applies the state.

The fix is to give the indicator's API descriptive names and use them here. go replaces the step move. The state type becomes State. Its setters become selectedTextColor, animationType, selectedCircleColor, doneCircleColor, steps, stepsNumber and animationDuration, and commit replaces the final no-argument call. I could leave the names alone and add comments beside each call instead. I don't, because the unclear names live in the widget type itself, so every caller would need the same comments. Renaming at the source fixes every call site at once. The same kind of renaming is happening to the exit-confirmation dialog builder, the splash screen setup and the clipboard button listener, so this screen fits the wider cleanup.

The arguments, their order and the surrounding logic stay the same. That includes the back-stack count check that calls finish() when nothing is left. The StepView class itself has to expose the new names, and any other users of it still need a look so nothing calls the old names. A test should check that the indicator has three titled steps, moves to step 1 when a license was already requested, and goes back to step 0 after a back press.